Several class names in the camera and car code are misleading. FloatStateBase says nothing about camera-attached tasks, and AiCarDriver is used for every car, including the player's. These classes should be renamed so readers can tell what each one does. CameraRig has to keep compiling and behaving the same.

CameraRig currently extends FloatStateBase. Its static setSource takes an AiCarDriver and only copies driver.matrix into carMatrix. Neither name fits what the code does. The base class exists so a camera can share its matrix with attached tasks: addParticle in the camera class assigns the matrix to the task's values field. Meanwhile the "driver" type is plainly the car entity itself. As part of a project-wide rename, I'm making CameraRig extend the new abstract CameraTask, which extends UpdateTask and carries the public float[] values. setSource will accept a Car.

The body of setSource doesn't change, because Car still exposes a matrix field. I'm not adding any new behavior. Every caller that passes a driver to CameraRig.setSource will need its declared types updated, and so will anything that still references FloatStateBase or AiCarDriver. The sibling camera class, the particles, AttachmentTask and the tests are being moved the same way. The existing scene tests should still pass, and they should pin down that the chase camera keeps tracking the car's matrix.